The category selection dialog names its array of category strings `mCagegories`, a misspelling that makes the field hard to find when searching and looks careless to anyone reading the code. The position lookup method also declares its counter and assigns it on separate lines for no reason. I want the name corrected and the code tidied, with no change in behaviour.

In `CategoryFragmentDialog`, the field `mCagegories` holds the sorted category names. It is filled and returned by the method that builds the list, and the dialog's click listener reads it to pass `mCagegories[which]` to `onCategorySelected`. Because it is a private field, renaming it to `mCategories` only touches those uses inside this class. I'll rename every occurrence together so the array that gets filled and the array the listener reads stay the same object. Missing one would either break the build or leave a second, stale field.

In `getSelectedPosition`, I'll fold the declaration of `position` and its assignment to 0 into one statement. The loop and the early return on a match stay exactly as they are. This is a cleanup only, so there is nothing new for a test to prove. At most, an existing check could confirm that choosing a category still reports the right string and that the initially selected index matches the current category. I'm doing similar small inlining elsewhere, such as passing `Constants.LOCAL_PATH` straight to `walk` in `ReadArchivedEditionsTask`.